The game listeners are hard to read. They use idioms like `isOnPrimaryGrid() ^ true` to negate a boolean, and they copy the activity field into short-lived locals for no reason. This is a behaviour-preserving cleanup so the toggle and fragment-flip logic reads plainly and is easier to maintain.

In SwitchBoardListener.onClick, the active grid is flipped by passing `isOnPrimaryGrid() ^ true` to `setOnPrimaryGrid`. That is just a boolean negation written awkwardly. Each branch of the following if/else also copies `this.activity` into a local `BaseGameActivity gameActivity` before calling `showFragmentWithFlip` with the secondary or primary fragment. The locals add nothing. I will write the negation as `!` and call `showFragmentWithFlip` on `this.activity` directly. The branch structure stays, and so does the order: toggle the grid, re-enable shooting, then pick the fragment from the new grid state.

The same idioms appear in sibling listeners, so I am cleaning those up at the same time. That work covers the `^ true` checks, the redundant casts on `getValue`, and the literal `1` passed as the Toast duration, which becomes `Toast.LENGTH_LONG`. Behaviour must not change. A test should pin this down: one click while on the primary grid leaves the game on the secondary grid with `canShoot` true and shows the primary fragment. A second click reverses that and shows the secondary fragment.